The VIP purchase QR screen no longer fits the rest of the app. Its RxJava, EventBus, account and toast calls use unclear single-letter method names and helpers that the neighbouring screens have moved away from, so the file is hard to read and probably does not build against the library APIs the project now uses. The screen should work as it does today, written with the same readable calls and shared helpers as the player and navigation screens. That means auto-login on scan when the user is not logged in, a VIP status check after payment, a purchase-success event for the player, and the success toast.

QRVipPayActivity reacts to QR status codes. On status 2 it returns early if the user is already logged in. Otherwise it fires ServerApi.autoLogin(qrcodeKey) on an io scheduler and ignores the result. pollPayStatus calls checkVipStatus directly when the user is logged in. When the user is not logged in, it waits on the main looper and checks once more, then calls either checkVipStatus or finishPurchase(true). checkVipStatus subscribes to UserInfoRepository.fetchUserInfo() and calls finishPurchase(false) on success. finishPurchase posts PlayPosition(true, entityId) to EventBus, shows "购买成功" with ",请重新登录" appended when needAutoLogin is true, and finishes.

The problem is how these calls are written. The Rx chains use opaque forms such as .b(io.reactivex.f.a.b()).c() and .a({...}, {...}), and the event post is EventBus.getDefault().c(...). The account check goes through AccountHelper and the toast through ToastUtils. PlayerFragment, NavigationFragment and MainActivity are moving to subscribeOn(Schedulers.io()), subscribe, EventBus.getDefault().post and @Subscribe, and MainActivity already uses AccountUtils.isLoggedIn(). I follow the same mapping so the codebase reads one way. I use AccountUtils for the login check and ToastUtil.showToast from the shared toast package for the message. I keep the current call sites and do not restructure the polling or the status handling. The goal is a faithful rewrite, not a behaviour change.

Each replacement has to keep the same meaning. The autoLogin chain maps to subscribeOn(Schedulers.io()).subscribe(), still fire-and-forget with no error callback, which is how it works now. The two-lambda subscribe on fetchUserInfo keeps its success and error branches. The error branch still only has the "re login?" comment, and I leave it that way. checkVipStatus sets no scheduler of its own. Whether fetchUserInfo already switches threads inside the repository still needs a look. The PlayPosition event must still carry entityId, because PlayerFragment's onBuySucceedEvent compares the event with its entity id and ignores events for other entities. The toast text must stay the same.

Before finishing I still need to confirm three things. ToastUtil.showToast must take a Context and a String. AccountUtils.isLoggedIn() must match the old check. Any other callers of AccountHelper or ToastUtils need the same update. A test should pin down four cases. With the user logged in, status 2 does not call autoLogin. finishPurchase posts a PlayPosition with the activity's entityId. The toast shows "购买成功" alone when needAutoLogin is false, and with the re-login suffix when it is true. A failed user-info fetch does not finish the activity.